In ThemeManager, the green carpet default theme is written as a bare 0, both in the fallback branch that normalises an unrecognised theme index and in the initial value of selectedTheme. A reader has to know that 0 means green carpet, and the two spots could drift apart from the other theme indices. Both should refer to the green carpet theme by name.

Today the else branch of the theme selection sets instance.selectedTheme to the literal 0, and a comment explains that any unrecognised index is normalised to 0, the green carpet. The field selectedTheme also starts at 0. The value that is actually applied is saved afterwards, so 0 is effectively persisted as the default. The other branches probably compare against their own theme indices. A magic 0 in two places makes the default harder to read and easy to break if the numbering ever changes.

I will use a named green-carpet index, THEME_INDEX_GREEN_CARPET, in both spots and reword the comment so it no longer repeats the number. The constant must keep the value 0, because saved preferences already store 0 for this theme. I still need to check whether the other branches use matching named indices. A test should confirm that an unknown index resolves to the green carpet value and that a new ThemeManager defaults to it.